The accessibility delegate used for the settings fields and buttons, and for the borrowed-title progress ring, is called SettingsFragmentAccessibilityDelegate31. The "31" tells a reader nothing about what the class is for, so anyone wiring up or reviewing accessibility code has to open the class to understand it. Please give it a descriptive name that says it is the settings field delegate, and update every place that uses it. Runtime behaviour must stay exactly the same.

Today the settings accessibility setup in SettingsFragment gives row-style views a SettingsFragmentRowAccessibilityDelegate, with an index from 4 to 8. The email, password and library card views get SettingsFragmentAccessibilityDelegate31 with the fragment, the view and an index from 0 to 2. The cancel-account and logout buttons get the same class built from the Button class name and the button's text. BorrowedTitleListItemPresenter also uses that second constructor for its progress ring. The class header explains that its three fields hold different types depending on the constructor, and that a classId picks the branch. I am keeping all of that logic and changing only the name. Folding these cases into SettingsFragmentRowAccessibilityDelegate, or splitting the class per constructor, would be a behavioural refactor, and the casts tied to classId make that risky to do at the same time.

The name I am going with is SettingsFragmentFieldAccessibilityDelegate. It sits beside the Row delegate and reads as its counterpart. The rename touches the class declaration, its file, the import in the presenter, and the six constructor calls across the two call sites. Constructor arguments and indices stay as they are. I still need to search the project for any other reference to the old name, including reflection, string lookups and keep rules, because a leftover would break the build or fail quietly at runtime. A test only needs to check the existing behaviour: the fields expose the same accessibility node info, and the buttons and progress ring announce the Button class name with the same label.